The vertical student video-list spacing class duplicates the gap storage and accessor that its horizontal counterpart already provides. The vertical spacing should reuse that shared gap handling, so both layouts read the gap the same way and callers can treat either through one common type.

Right now StudentRtcVerDecoration extends RecyclerView.ItemDecoration directly. It keeps its own final gap field and its own generalGap() accessor, and getItemOffsets puts the gap on top of every item and at the bottom of only the last one (position equals state.getItemCount() minus one). StudentRtcHoriDecoration probably already holds the same gap and exposes generalGap(), so this is duplicated state. Code that takes the horizontal type and asks for generalGap() probably can't accept the vertical one today.

I'll make the vertical class extend StudentRtcHoriDecoration, pass the gap to super, drop the local field and accessor, and have getItemOffsets read generalGap(). I keep the vertical override because the horizontal offsets surely go left and right, not top and bottom. I still need to check that the parent's gap is accessible and that it has a public int constructor. A test should check that offsets stay the same: top gap on every item, bottom gap only on the last.